The Calculate button on the FY 2022-23 income tax screen gives wrong figures. For a basic pay of Rs. 10 lakh, it should show Rs. 1,06,600.00 under the old regime (the same as FY 2021-22) and Rs. 78,000.00 under the new regime, which has no standard deduction that year. The difference should read Rs. 28,600.00, and the detailed report table should fill in. Users compare regimes from these numbers, so they must be right.

The calculate tests cover the FY 2021-22 and FY 2023-24 screens, but nothing covers FY 2022-23. That gap let that year's path drift. The report task calls a different calculator method than the one meant for the regime computation. The same block fills longTermLanvaRa10 from ltcgTaxBase instead of longTermGainsA. The navigation listener probably sets the wrong LoanState field for the new-regime data set, so it gets no personal details. I plan to correct those three spots: call computeTaxForRegime, copy longTermGainsA, and assign personalDetails to engine. I would rather fix them at the source than patch the displayed figures.

To lock this in, I am adding a test that builds IncomeTaxFY2023Activity and stores a basic pay of 1000000 in row 9 for "2022-23", the same way the salary screen saves it. It then clicks buttonITCalculate and waits for resultsLayout. The old-regime figure should equal the FY 2021-22 one. The new regime on 10 lakh, with no standard deduction, is 75000 plus 3000 cess. Checking textDifferenceAmount as well pins both results against each other, not just each figure alone. Last, it waits for reportTable1 and expects more than 10 rows, which catches a report that stays empty when the copy-out runs too early. I am also updating the class comment to list all three years.